Several failure paths on these screens go wrong. Tapping the rate entry on the about screen when the device has no app store should tell the user, with the toast "没有找到应用市场". On the screen where a note is written after a focus session, a save rejected by the server or one that cannot reach it should show "保存失败", close the loading dialog and keep the user on the screen so they can retry. In the update progress dialog, a max and progress set before the dialog is shown are lost; the bar and percent label should reflect them once it appears.

The update progress dialog is the clearest case. setProgress writes to the bar and refreshes the labels only when the started flag is set. That flag is set in onStart, and the method's own comment says that at any other time the value is only stored in a field. A caller that sets max and progress and then calls show gets a bar and percent label that do not show what was set. The view that matters is the progress bar itself. Once it exists, writing to it is correct whether or not onStart has run. So I will make setProgress depend on progressBar being non-null rather than on started, and drop the comment that describes the old rule. Keeping started and replaying the stored value in onStart would also work, but that adds a second path to keep in step. While in this class I will also make the negative click report BUTTON_NEGATIVE instead of BUTTON_NEUTRAL, and apply the builder's negative text to the button.

For the rate entry, an intent to a market with no activity able to handle it probably either crashes or does nothing. The user should get the "没有找到应用市场" toast instead. I still need to check how the about screen currently starts that intent.

On the note-saving screen, the save needs a failure branch for both a rejected request and a network error. Both should show "保存失败", dismiss the loading dialog and leave the activity open. A later successful save should still finish the activity as it does now. I need to check which callback currently handles errors there, and make sure the dialog is closed on every exit path.

In ScreensTest, I will mark activities as checked and click rate with nothing installed, expecting the toast. In the update test I will keep a handle on the MainActivity. I will build a dialog from it, set a max of 4 * 1024 * 1024 and a progress of 1024 * 1024 before show, and expect "25%" in tv_percent. For saving, I will first use an "expired" token and wait for "保存失败". Then I will stop the server, reset toasts, restore a valid token and save again. After that save I expect the same toast, the latest dialog not showing, and the activity not finishing. Finally I will restart the server and check that the original successful save still finishes the activity with the same request body.